Template and layout helpers such as digit extraction are now Kotlin extension functions in a shared utilities file. The edit activity still calls the old free-function form `extractDigits(item.path)`. It should use the extension so it keeps compiling and reads consistently with the rest of the code.

When a layout item is picked in `BaseEditActivity`, the code checks `isLocked`. A locked item with a non-empty path goes to `unlockViewModel()?.showUnlockTemplate` with a template id. An unlocked item goes to `viewModel().updateEditor` with a `Template` built from an id, the path and the layout. Both paths get the id from `extractDigits(item.path).toInt()`. The shared helper is now `String.extractDigits()`, which filters the string down to its digit characters. The old call form needs changing to `item.path.extractDigits().toInt()`.

Behaviour should stay the same: the digits of the path, in order, parsed as an Int. The existing edge case also stays. A path with no digits yields an empty string, and `toInt()` would throw on it. The locked branch is guarded only by `TextUtils.isEmpty`, so that risk remains. I should search the project for other free-function calls to `extractDigits` and probably to `removeDigits`. A test should pin down that "grid_12" still produces template id 12 in both branches.